Several Robolectric test classes each carry their own small copy of the same helpers. One scrolls a RecyclerView to a position, advances the clock and returns that row's view. One finds a fragment of a given type in the activity's fragment manager. One reads a TextView's text. One taps a row. Each copy differs slightly: some idle the main looper instead of scrolling, and the names vary (entry, sheet, tapRow). Tests that use these should share one version of each helper from the common test support classes. That keeps the suites consistent, so a fix to row lookup lands everywhere at once.

Today the currency detail test opens a coin by calling scrollToPosition, then advance(20), then findViewHolderForAdapterPosition(...).itemView.performClick() inline. It also calls a sheet(...) lookup to reach BottomSheetReceiveFragment and NewBottomSheetSendFragment, and tapRow(...) to open a history row. The same scroll-advance-fetch sequence appears in StakingMainActivityTest as a private entry helper, in PreOrderInfoActivityTest, and twice in HGoldTestSupport's row-by-text and rows loops. DaoTestSupport has a tapRow and rowText that idle the main looper rather than scrolling. HGoldHistoryFragmentTest has a private sheet that walks host's fragments, and text(Activity, id) is duplicated in at least two places. The need is plain duplication with small drifts between copies.

I want one row(RecyclerView, position) that scrolls, advances and returns the item view. I also want one fragment(activity, Class) that returns the first fragment of that type, or null. These probably belong in a shared base such as AppTestSupport, since DaoTestSupport and HGoldTestSupport both extend it and the wallet test classes need them too. fragment takes the activity explicitly, unlike the old sheet which closed over a field, so it works from any base class.

For the history row in this class, the old tapRow is replaced by touch(list, row(list, 0)), not a plain performClick. I expect the history adapter reacts to touch events on the row rather than a click listener, so the shared touch helper dispatches to the row it is given. Whether touch already exists or comes in with this work is something I still need to check in the support class. The scroll-based row must also work where the Dao tests used to idle the looper only. Scrolling a list already at the top should be harmless, but it is worth confirming.

Other test files have to change with this: remove their private copies and drop imports that are no longer used, such as View, TextView, Fragment and ArrayList. HGoldTestSupport's permission granting also moves behind a shared grantWalletPermissions. Tests should behave exactly as before. The receive sheet still shows alice's address, the send sheet still carries coin_type ETH, and tapping the BTC history row still loads the explorer URL for that hash.